Null checks for parameters and uninitialized properties across the app go through calls like v2.j_2.f and v2.j_2.k. Those names say nothing about what the call does, so a reader has to look elsewhere to learn that one checks a parameter and the other reports a late-initialized property used before being set. These checks should call the standard Kotlin runtime intrinsics under their descriptive names. Readers then see each check's intent where it is used, and the code stays consistent with the rest of the codebase.

In ActionRunner2, the shutdown path checks that coroutineScope and connectionManager are set. When one is missing it calls v2.j_2.k with the property name and then throw null. Before unregistering the observer it runs v2.j_2.f(observer, "observer"), and it does the same for tableIds. The code's own comments already describe these calls as a missing property reaching k with its name. So k is probably the uninitialized-property failure and f the parameter null check. I plan to point both at kotlin.jvm.internal.Intrinsics, using throwUninitializedPropertyAccessException and checkNotNullParameter. The same replacement is going into many other classes, so it should be applied uniformly. One alternative is to keep v2.j_2 and only add comments, but that leaves every call site opaque. Rewriting the checks as plain if/throw blocks would drift from the surrounding Kotlin-style code.

Behavior should stay the same: the same property and parameter names are passed, and the trailing throw null stays in place after the throw call so control flow is unchanged. I add the Intrinsics import here. In files that imported j_2 directly, that import goes away once nothing in the file still uses it. MiningStatus also uses j_2.a for equality, which maps to Intrinsics.areEqual. I still need to confirm that v2.j_2's methods really match these intrinsics, including the exception type and message, before replacing them everywhere. A test should confirm that a missing coroutineScope or connectionManager still fails with the property name in the message. It should also check that the normal close path still returns the unit value.